Typing in the feed's search field does nothing today. The fragment counts the search request and collects the query and the selected feed filter, but no search reaches the site and no results appear. Users who type a word such as a person's name or an event title should see the site's matching hits in the feed's search list, grouped by kind (content, FAQs, messages, suppliers, units, users, files, handbook chapters and manuals), and be able to tap a hit to open it. A newer query must replace the results of an older one, and errors must be reported.

The feed fragment's search method builds a keywords map, adds the selected feed filter under "type" when one is set, and increments numberOfSearchRequest. Then it returns. Nothing is sent, the list never switches to search results, and the loading state set for the search is never cleared. The counter is bumped, which suggests it was meant to tell the newest search from older ones, but nothing reads it yet.

SearchService already has a search call that takes a consumer with a request counter. For the site's general search, though, I want a plain method: search(query, args, consumer). It copies the args, takes the "type" list out so it can go as the repeated type[] parameter, passes the rest (such as page) through as they are, and calls onPostExecute on a 2xx response or onException with APIClient's error message otherwise. The APIClient endpoint behind that call probably needs to be added or checked as part of the same work. I am keeping the stale-response check in the fragment rather than in the service. I capture numberOfSearchRequest in a final local before the call and drop any result whose captured value no longer matches, or that arrives after the fragment is inactive. That way, typing "Christmas" and then "Lars" can never leave the Christmas hits on screen.

The response data is a list of mixed objects, each tagged with "search_type". The search adapter groups hits by their model class, so I convert each map into the matching model: Content, Faq, Conversation, Supplier, UnitVM, User, File, Chapter or Manual. I use CustomObjectMapper with a TypeReference for the list of maps. I remove "search_type" before converting, so the model classes do not trip over an unknown property. Hits with a type I don't map are skipped rather than failing the whole result. I do not try to reuse FeedAPIResult parsing, because that shape is for the feed, not the search.

On success I call setSearchData on feedSearchAdapter. I only replace the list adapter when the current one is not already a HeaderViewListAdapter wrapping a FeedSearchAdapter, so repeated keystrokes don't reset the list. Then I re-enable the list, keep result.getMeta() in meta, probably for paging, clear isLoading and hide the shimmer. On an exception I clear isLoading, hide the shimmer and show an alert with the message.

A test should go through the news tab. Tapping the search field must open NewsSearchActivity. Typing "Christmas" must show an "EVENT" header and "Christmas party". Typing "Lars" must show "USER" and "Lars Nielsen", and the Christmas hit must be gone, which pins the replacement of older results. Tapping Lars Nielsen must open UserDetailsActivity. The test should start each run from a reset backend so the hits are predictable.